When a tracking row in a SeguimientoViajeRs response arrives without a "fecha" or "hora" key, the whole row is dropped from the parsed result. A missing date or time should only leave that field null and keep the rest of the row, as a badly formatted value already does.

Today each row's values come from a hashMap. fecha and hora are parsed in their own try blocks, and those blocks catch only ParseException, so a malformed string just leaves the field unset. A missing key is different. hashMap.get returns null and that null goes straight into parse. The resulting exception is not a ParseException, so it escapes to the outer catch, which, as the existing comment says, drops the row. Losing a whole tracking entry because its time is absent seems wrong when every other field is usable.

I'll check for null before each parse and skip the call when the key is absent. That leaves the field null, which matches the malformed case. I could widen the inner catch to catch everything, but that would also hide unrelated failures. I'll also update the comment. Tests should cover a row missing fecha, one missing hora, and one missing both. Each should be kept with only those fields null.